The main screen is built from sections with numbered, meaningless names such as MainContentUI1, MainContentUI6 and MainTopAppBar2. You cannot tell from MainScreen what each block shows. One of them is even called an app bar though it sits at the bottom of the list. Each section should have a name that says what it shows, so the screen is easier to read and maintain. Layout and order must not change.

MainScreen builds its list from item blocks. The top bar comes first, then the numbered section composables (1, 6, 4, 7, 8, 10, 11 and MainTopAppBar2), with ImageUI5 banners between them. The numbers say nothing about the content, and MainTopAppBar2 at the end is not a top bar. Comments at each call site could explain the numbers, but they would drift from the code. Renaming the composables puts the meaning in the identifiers themselves. The new names are rental auction, find by makes, recently sold, less than five years, customers say and live auction. The first section and the tenth get composableSingletonsMainScreen1 and composableSingletonsMainScreen10, names whose meaning is unclear. I only rewire those two calls and leave them as they are. The item order, the ImageUI5 arguments and MainTopAppBarUI with its moveScreenEvent callback all stay the same.

The less-than-five-years section moves into its own file. It is a Column holding a MainTitleUI with a string resource and a LazyRow of 5 cards, laid out like the rental auction section. That file needs the main_less_than_5_years string and its card lambda to exist. The renamed definitions elsewhere have to match these call sites. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm the build compiles and that a screenshot of the main screen keeps the same sections in the same order.